Users' "My feed" of events on the assets they are enrolled in should respect their feed preferences for each role (owner, subscriber, collaborator, reviewer). The notification code already knows which preference kind each activity type belongs to, but only privately and only for the few types that trigger mail or SMS. It also files every type it does not recognise under review activity, so downloads and similar events would show up for anyone who follows reviews. Asset creation, state changes, new versions and follows have no kind at all. Mail and SMS notifications must keep working exactly as they do now.

Today NotificationManager has a private getKind that turns an activity type into one of the PreferenceManager.PREF_ASSET_* kinds. 680 is updates, 310 to 380 is ratings, 430 to 482 is forum activity, 283 is policy results, and anything from 740 up is collaboration comments. Every other type falls through to PREF_ASSET_REVIEW_ACTIVITY. A private isSet then checks whether a ":kind,visible:" entry appears in the user's preference string. For the notify loop that is good enough, because it only ever gets the types in NOTIFIED_EVENTS, and each of those lands on a sensible kind.

The enrolled-assets feed in SubscriptionManager needs the same two operations for a much wider set of types, namely whatever ActivityManager.DEFAULT_ASSET_ACTIVITIES holds. Under the catch-all fallback, any type without a kind would count as review activity and pass a reviewer's feed filter. The ranges also leave creation (675), state change (220), new version (685), follows (630, 633) and further update types (690, 700) with no kind of their own. So I make the mapping public and rename it getPreferenceKind, and I rename isSet to isPreferenceSet and make it public. I also give those types their kinds: PREF_ASSET_CREATION, PREF_ASSET_STATE_CHANGE, PREF_NEW_ASSET_VERSION, PREF_ASSET_FOLLOWS and more of PREF_ASSET_UPDATES. Review activity becomes an explicit range: 151, or 240 to 285. Collaboration comments becomes 730 to 755, not an open-ended bound. Anything left over returns null, and the doc comment says a download, for example, has no kind.

I could leave the mapping private and copy it into SubscriptionManager with the feed's own ranges. But then two tables of the same preference kinds would drift apart. The feed and the notification preferences use the same PREF_ASSET_* vocabulary, so one shared mapping is the honest choice. Returning null, not some sentinel kind, means the check must handle null. So isPreferenceSet now returns false when kind is null, and an event with no kind never passes any preference string, whether for mail, SMS or feed.

Order matters in the chain. 283 has to be checked before the 240 to 285 review range, or policy results would be swallowed by review. The explicit 680/690/700 check also has to come before any range that might cover it. I check that every entry in NOTIFIED_EVENTS still maps to the kind it had before. 151, 271, 280 and 285 go to review, 283 to policy, 310, 350 and 380 to ratings, 430 to 482 to forum, 680 to updates, and 740, 750 and 755 to collaboration. So mail and SMS behaviour for those types is unchanged. What does change is types above 755 and types outside every range. Before, they got a kind; now they get null. That only matters if something beyond the notify loop relied on the old fallback, and I should still confirm nothing does. The comment on NOTIFIED_EVENTS no longer claims each type has its kind, since kinds now live in the shared mapping.

Inside this file, the notify loop and the mail, SMS and "user added to asset" checks switch to the new names. Outside it, SubscriptionManager.getEnrolledAssetsEvents and its isInFeed helper call both public methods. Any other caller of the old private names would fail to compile, which makes them easy to find.

A test should fix the mapping for every type in NOTIFIED_EVENTS against its previous kind. It should also cover each new single type and range edge: 675, 690, 700, 220, 685, 630, 633, 240, 730 and 756. It should check that an unmapped type returns null. For isPreferenceSet, it should show that a null kind or null preferences give false, and that a kind present without ",visible" is not treated as set.